The last tool button in the editor's menu is a disabled "inactive" placeholder, so users have no way to crop the selected clip. That slot should become a working, enabled Crop tool that opens the clip's crop sheet. There the user can rotate the crop or pick an aspect ratio.

Today finalToolButton() returns inactiveMode(), a FilterAction titled from AppDefaults.inactiveMode with isEnabled false and the inactiveMode icon. Tapping it can do nothing. Meanwhile EditorFeature.CROP and a crop sheet that applies the crop through EditorViewModel.applyCrop already exist, but no menu entry reaches them. I'll point finalToolButton() at a new enabled FilterAction titled "Crop". I'll leave inactiveMode() in place in case it is used elsewhere, though that still needs a look. No string bundle holds a crop name, so the title is a literal for now. It reuses the inactiveMode icon because I don't know of a dedicated crop icon.

The action handler has to map MenuItems.finalToolButton().id to EditorFeature.CROP. I need to check that the new FilterAction's id is stable across calls, since both the menu and the handler construct it fresh. If it isn't, the when-branch would never match. The crop sheet also gains a rotate-by-90° entry and ratio choices. A test should confirm that tapping the final button switches to CROP and that the button is enabled.